The account table body in RenderFunction3 takes its row-click callback as a project-local one-argument lambda type. Callers such as the courier report card already hold a standard Kotlin Function1 and have to wrap it to fit. The one-argument callback should be typed as Kotlin's Function1 here and in the matching components, so callbacks pass through without adapters or casts to the local type.

Right now RenderFunction3's variant-0 constructor takes a function.Lambda1. It stores it in the untyped `control` field. When the remembered value is missing or stale, it casts `control` back to Lambda1 and wraps it in a PageActionCallback together with the row's jsonObject. The CourierScreens call site builds `onOpen::invoke` and casts it to function.Lambda1. The codebase is moving one- and two-argument callbacks to kotlin.jvm.functions.Function1 and Function2, for example in ShiftCardContent, WaSectionContent and ContentSlot. Leaving this class on Lambda1 would keep a separate callback type in this path. Because `control` is an Object, the only hard dependencies are the import, the constructor signature and the cast in the remember block. The doc comment on `control` should also name Function1.

The Lambda0 and Lambda3 imports stay untouched, and so does variant 1, which stores a MutableState in `control`. PageActionCallback's constructor probably has to accept a Function1 now, and I still need to check that. The CourierScreens call site has to cast to kotlin.jvm.functions.Function1 instead of function.Lambda1. A test should build the variant-0 body with a plain Function1, click a row, and confirm the callback gets that row's object. It should also confirm the remembered callback is rebuilt when `control` changes.